On the handwriting pad, a 5 written in two strokes is read with its top bar as 15 when the bar is short and rises slightly beside a taller 1. There is no coverage for a smaller 5 whose top bar is short and perfectly flat, under a tenth of the neighbouring 1's height. A tiny flat bar like that could be taken for a stray mark, and the child's 15 would be read wrongly and marked wrong. Writing "15" this way should be read into the blank as 15, handed in, and judged.

The decimal handwriting test in QuestionKindsTest already walks through five fill-in questions, q1 to q5, each with isShowKeyboard set and homeworkType "0". It opens the pad through tv_play_common_hwr, writes strokes, presses 下一题 between questions and 完成提交 at the end, then checks each hand-in answer and that every question was judged. The q4 case covers a two-stroke 5 whose bar is short and rises a little beside a taller 1. What it doesn't cover is the nearby case where the 5 is clearly smaller than the 1 and its bar is dead flat and very short compared with the 1's height. That is exactly where a size-relative rule might decide the bar is noise, or a dot, instead of part of the 5.

The shape I want to pin: a 1 as a single vertical stroke from y 20 to y 170, so 150 tall. Then a 5 body starting at (123,78), dropping to about y 119 and curling round to y 170. Then a separate bar from (123,78) to (137,78), 14 wide and perfectly flat, which is under a tenth of the 1's 150. The bar starts at the top of the body, as a child would draw it. If the bar were dropped, the body alone would probably read as something other than 5, so the hand-in would not be 15. Whether the current recognizer already gets this right still needs a look. I'm only adding a test, so it should pass on the existing code. If it fails, the recognizer needs a separate fix before this can land.

I'm extending the existing test with a q6 ("5×3=" with blank "15") rather than writing a new test. The pad setup, the navigation, and the hand-in and judged checks are all the same. A sixth question reached by pressing 下一题 after q5 costs only a few lines. I'm also extending the Javadoc sentence about the two-stroke 5 so the documented cases match what is exercised.

The test should pin two things: the q6 answer in the hand-in equals blanks("15"), and q6 is judged along with the other five. I keep the flat bar's length just under a tenth of the 1's height so it sits on the edge that matters. I write the bar after the body, so the stroke order differs from q4, where the bar comes first.